Swipe gestures need far too much finger travel before they register, and the problem is worst on high-density screens. The swipe threshold should match the platform's own touch-slop distance, so that swiping starts after the same short movement as elsewhere in the system on every device.

Right now SwipeTouchListener reads touchSlop from ViewConfiguration through getScaledPagingTouchSlop(), or through getScaledTouchSlop() times two when that method throws NoSuchMethodError, and then multiplies the result by density. The "Scaled" getters already return pixel values adjusted for the display density, so the extra multiplication scales them a second time. On a device with density 3, for example, the threshold ends up three times the intended value, and swipes seem sluggish or get missed. The fix is to drop the density factor in both branches and use the scaled values directly. The doubling in the fallback stays, since it is a deliberate guess to tell a swipe from an accidental touch. minFlingVelocity already comes in unmultiplied, so it stays as it is.

The density field is probably still used somewhere else in the listener. I need to check those uses and make sure none of them applies density to touchSlop again. A test should mock ViewConfiguration with a known scaled paging slop and a density other than 1, then assert that touchSlop equals the slop unchanged. It should also check that the fallback path gives exactly twice getScaledTouchSlop().